In COSTools, the helper that produces a unique timestamp for each COS file name uses a hand-written compare-and-set retry loop. That is more complex than the job needs. I want a simpler version that still gives every caller, on any thread, a distinct and strictly increasing value.

Right now `lastKeyTime` is an `AtomicLong`. `nextKeyTime` reads the current millisecond once, then loops: it proposes `max(now, last + 1)` and retries `compareAndSet` until it wins. The logic is correct, but the lock-free loop is noise for a method that runs once per upload key and will rarely be contended. A `static synchronized` method over a plain `static long` expresses the same rule in two lines. The field is only touched inside that method, so it needs neither `volatile` nor an atomic type, and the `AtomicLong` import goes away.

A static synchronized method locks on the class object. I should check that nothing else, probably the singleton's lazy initialisation, holds that lock for long. If something does, key generation could briefly wait on it, which is harmless but worth knowing. The edge cases are unchanged. Several calls within one millisecond step up by one each time. A clock that moves backwards still yields `last + 1`. A test should call the method from many threads at once and assert that all results are distinct and that sequential results strictly increase.